The onsigntv test in OOBEPlayerTest checks the exact English label on the app button ("Clear onsigntv Player as default player"). If that wording or the locale changes, the test breaks even though the behaviour it cares about still works. The test should check the outcome only: the stored settings are cleared.

Today `tapApp` taps the partner button, asserts that the partner's app list holds exactly one row, and clicks that row's `ap_desc` button. It then calls `Device.settle()` and returns the button's text. The onsigntv test asserts that returned string against a hard-coded English sentence. The real checks come afterwards: `qbic_content_url` and `parnet_settings` must both end up empty. The label check couples the test to UI copy and to the device language, and it adds nothing about whether the clear worked.

I'll have `tapApp` return nothing and update its comment. The onsigntv test will just call it and keep its settings assertions. I could keep the return value and ignore it, but nothing else needs the text, so a void helper is clearer. The single-row assertion stays, so we still catch a partner exposing the wrong number of apps. Other callers of `tapApp` probably ignore the result already, but I should check that none of them use it.